The Guangdiantong ad manager no longer lines up with the shared ad helpers. The common config reader and result logger now offer a different set of method names, and other platform managers are moving to them. The Guangd code still calls the old names, so the module will not build. It needs to use the current helper API everywhere it reads a key or logs a banner, interstitial, splash or native result. Key handling, failure codes and report codes should not change. Without this, none of the Guangd ad types can ship.

The Guangd manager reads its keys with `AdConfigReader.getConfig`. This happens for the app key, banner, block, splash and native keys, both in `loadKeys` and at the top of each `load*` method. It logs outcomes with `AdEventReporter.recordBanner`, `recordInterstitial`, `recordSplash` and `recordNative`. The shared reader now offers `getString(Context, String)` plus some per-platform slot getters, and no `getConfig`. The event reporter offers `reportBanner`, `reportSplash`, `reportInterstitial`, `reportNative` and `reportVideo`, and no `record*` entry points; the private `record` is internal. So every one of these call sites fails to compile.

I could add `getConfig` and `record*` aliases back to the helpers and leave this file alone. I'd rather not. The Hemedia manager is already moving from `recordSplashResult` and `reportEvent` to `reportSplash` and `AdReporter.report`. One name per operation across all platform managers is the point, and aliases would keep two vocabularies alive. The Guangd code already calls `AdReporter.getInstance().report(...)`, so only the config and event calls need renaming. There is no logic to rework.

The behaviour has to hold. `getString` returns "" when the meta-data entry is absent or the package lookup fails. The existing `TextUtils.isEmpty` checks therefore still catch a missing key, and the early failures stay as they are: 10030 for banner, 10020 for interstitial, 10040 for splash and 10050 for native. The empty key is still passed to `AdReporter` in those early-exit reports, and I'm not touching that. Banners still pick 10203xx or 10403xx codes by `entity.getPostion() == 2`. The per-call re-read of each slot key stays. So does the lazy app-key read that only fills `appKey` while it is empty.

One detail worth noting: `getString` builds its result with `String.valueOf(metaData.get(key))`. A key declared as a numeric meta-data value therefore comes back as its string form. Whether that matches what the old reader returned for such keys still needs a look in the manifests. For the string-valued keys the Guangd SDK expects, nothing should differ. The new reporter only writes a log line of type, channel and "success" or "failed" through `AdLogger.info`. The result calls stay in the same spots: the early-fail paths, `onNoAD`, and the success callbacks.

Beyond this file, I need to search the project for any remaining `getConfig(` or `AdEventReporter.record` callers in other platform managers. Those would break the build the same way. Any callers of the old Hemedia names need the same check. The `loadKeys` method and the holders (`BannerHolder`, `InterstitialHolder`, `SplashHolder`) should need nothing beyond the calls already covered here, though I'll confirm they don't read keys themselves.

For tests, the first bar is that the module compiles. Beyond that, I want a test for a banner load with no `gd_banner_key` in meta-data. It should call `listener.onFailed(10030)` and never reach the SDK. Matching tests for interstitial, splash and native should expect 10020, 10040 and 10050. Another check is that a failed native load leaves a log entry of the form "native guangd failed". Finally, once `appKey` is set, later loads should not overwrite it, even if the meta-data changes.